The survey screen tests never check the rate prompt. When a user coming from their account is asked to rate the app and taps "no thanks", that choice should be remembered so the prompt stops reappearing. A test should guard this.

The existing survey screen tests start BlockActivity from the survey("701") intent and check navigation and the answers stored through kept("701"). None of them start the screen with the extras that bring up the rate dialog, so nothing verifies what happens when the user declines it. I'll add a test that builds and sets up BlockActivity with the same survey intent plus fromAccount and showRateDialog both set to true. I'll pull the dialog from Robolectric's ShadowAlertDialog.getLatestAlertDialog, which needs a new import. Then I'll click the decline button, found by a resource id whose name, getCreditCardToken.MediaMetadataCompat.setGravity, is unclear.

I care more about what gets stored than about whether the dialog closes, because the stored flag is what keeps the prompt from coming back. So the test asserts that the "shouldShowAlert" entry reads "false" after the click. I read it through ScreenHelper.write with the application context. Despite its name, it probably returns the stored value, and that is worth confirming. Only the test file changes.